The new home screen's pull-to-refresh no longer lines up with the pull-to-refresh library's listener. Its callback uses an unclear interface `c` and a method `a()`. Pulling down on the home screen should reload the account summary and warning bar, the same data onResume loads. It should match the other screens.

HomeFragmentNew implements PullToRefreshBase.c and overrides a(), which just calls loadData(). Those names are unclear and do not match the listener the other screens use. StockDetailActivity and HomeFragment move to PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView> refreshView). So I make this fragment implement that same generic interface and rename the callback. Its body still only calls loadData(), so refresh and onResume keep loading the same data. I still need to check where the fragment registers itself on its scroll view, so the listener type it passes matches. I also update the class comment to name onRefresh.

I also relax showHome from private to package-private. Code in the same package, probably the request callback or a test, can then hand it a HomeBean directly. Its behaviour stays as it is, and a null bean still leaves every field unchanged. A test should check two things: a pull calls loadData once, and showHome(null) changes no view.